The English intensive-practice selection screen tracks chosen packages by their package id. The package model no longer carries that id. Each package is now identified by its unique key, which joins the fourth-level section id with the essence flag (for example "123_1").

The screen needs to store and look up selections by that key, as the other intensive selection screen now does. Otherwise this screen no longer builds. Selections made in one place would also not show up in the other, and packages from the same section could overwrite each other.

Every time this fragment talks to the homework service about a package, it keys on `packageId`. That covers several places. The refresh loop over `enCourse.intensiveItems` copies `selectedCount` and `selectedQuestions` back into each `IntensivePackageInfo`. `openPackage` also looks the package up, and so do the two finish listeners on the free-question editor and the package info screen. `buildSelectionPackage` both looks the package up by that id and writes it into `sp.packageId`.

`IntensivePackageInfo` is dropping its `packageId` field, along with `name`, `sectionId`, `questionCount` and `packageList`. What stays is `uniqueKey`, which joins `fourthLevelSectionId` and `isEssence`. `SelectEnHomeworkIntensiveFragment`'s `refreshPackageSelection` is also moving to `getSelectionPackage(packageInfo.uniqueKey)`. So the key has to change here too, or this file stops compiling and its keys drift from that screen's.

I could add the old field back as an alias, but that keeps two identifiers alive for one package. The simpler route is to use `uniqueKey` at every call site. In `buildSelectionPackage` I also assign it to `sp.packageId`. The `SelectionPackage` field keeps its name, but it now holds the unique key. This matters because the service probably indexes stored packages by `sp.packageId` when one is saved. If the stored value and the lookup argument differ, a selection is saved but never found again, and the next refresh shows zero selected.

An essence and a non-essence package in the same section now get distinct keys, which is the point of the change. I still need to check that the parser always fills in `uniqueKey`, because a null key would make unrelated packages collide. The rest of the flow keeps its current behaviour. The `sp == null` branch in `openPackage` still builds a filled-in object without adding it to the service, and the clear-before-copy of `selectedQuestions` is untouched. Other readers of the removed fields, and the service's add path, still need a look.

A test should check the following:
- A package built through `buildSelectionPackage` and saved is found again by `uniqueKey` on a later refresh.
- Its `selectedCount` and `selectedQuestions` come back without duplicates.
- Two packages that differ only by `isEssence` keep separate selections.
- A selection made on this screen is seen by the other intensive screen.